The synthetic default-argument constructors in DealCardObject and its sibling model classes take a trailing marker of type f.g.b.g_2. The companion and helper constructors do the same. That type is an unclear, opaque name that no one recognises. These constructors should use Kotlin's standard default-constructor marker from kotlin.jvm.internal instead. Then the classes line up with the Intrinsics they already import, stay compatible with Kotlin callers that expect the standard signature, and no longer depend on the odd f.g.b package.

Right now DealCardObject has a mask-based constructor whose last parameter is a g_2 marker. The marker is never read. It only tells this constructor apart from the plain one. The bits in mask choose defaults: null for references, "" for dealCustomLink, 0 for numbers. The no-argument constructor calls it with mask 16383 and passes (g_2) null. The marker type only appears in the import, the signature and that null cast, so swapping it for kotlin.jvm.internal.DefaultConstructorMarker changes the type and nothing else. The mask logic and the defaults stay exactly as they are. I could leave g_2 and just rename it, but it is better to use the real Kotlin marker. Kotlin-compiled callers that pass a DefaultConstructorMarker would then link against these signatures directly.

The same swap has to happen everywhere g_2 is used as a marker. That covers CustomCardObject, DealObject, LangObject, CountryObject, and the Companion constructors in GeoCoderIntentService and AppController, plus ColumnNames in KeyValueDbHelper. Any other file still importing f.g.b.g_2 needs a look too. Once nothing refers to g_2, the type can probably go. A test should build each object with its no-argument constructor and check the defaults. For example, DealCardObject should end up with an empty dealCustomLink and zero times, and CountryObject fields should be "". The test should also confirm that the full-mask constructor compiles and runs when given a null marker.